When loading the user's bundle on the buy-product screen fails, the view is never told. A non-success status, an unsuccessful HTTP response or a network failure is only logged. The caller's progress dialog therefore stays up with no feedback. Every failure should be reported to the view so the screen can recover.

In BuyProductPresenter, the bundle callback calls view.onLoadUserBundleSuccess only when the response is successful and its status is successful. Three other paths exist: a non-successful status, a non-successful response, and onFailure. Each of them only calls Log.d and returns. The existing comment even says this leaves the caller's progress dialog up. The view already has a failure hook, syncFail. The epayment presenter's bundle load gets the same treatment, so the two screens stay consistent. I'll call view.syncFail() on all three failure paths, keep the logging, and update the comment.

I could add a new bundle-specific failure callback instead. But syncFail already exists on the view, and the other presenter uses it the same way. What still needs a look is whether syncFail dismisses the progress dialog here and whether the view can be gone when the callback arrives. A test should drive all four outcomes and check that exactly one of onLoadUserBundleSuccess or syncFail is called.